ManagerUtil looks up common JDK classes such as Integer, Long, Double, Float, String, Object and Calendar by name at runtime and keeps them in lazily filled static fields, with a helper that wraps any lookup failure in an error. This is old, hard-to-read boilerplate for classes that are always present. The nested conditional expressions make the type-conversion logic and the project-ID queries hard to follow and review. I want these spots to refer to the classes directly, with identical conversion and query behaviour, so the code is easier to read and maintain.

Today convertToSpecificType compares the requested column type and the value's runtime class against Class objects taken from static fields: objectClass, integerClass, doubleClass, longClass, floatClass and calendarClass. Each field is filled on first use through an inline null-check that calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears where the method building the project-ID storage sets up its Class arrays for the select calls: Integer for the count of distinct PROJECT_ID and String for the distinct PROJECT_ID list.

None of this lazy loading does anything. These are core JDK classes, always loadable, and Class.forName returns the same Class object that a class literal gives. So the identity comparisons with == and != come out the same either way. The cost is only readability: each branch of the conversion chain repeats a ternary twice, which hides the real rule. That rule is to convert to the column type when the value is non-null, the column type is known and is not Object, and the value's class differs from it.

I plan to replace every cached lookup with its class literal: Object.class, Integer.class, Double.class, Long.class, Float.class, Calendar.class and String.class. Then I can delete the seven static fields and loadClass. Another option is to keep the fields but assign them eagerly in static initializers. That still leaves indirection for no benefit. Literals are checked by the compiler and easier for any reader to follow. The conversions inside each branch stay as they are: the Number casts, the wrapper constructors and DateUtil.convertObjectToCalendar.

Other code may need to change too. loadClass is package-private and static, not private, so other classes in the same package could call it. I need to search the package for callers before deleting it. If any exist, they should switch to class literals as well. Calendar.class needs java.util.Calendar to be imported, or the name fully qualified. I still need to check the imports at the top of the file. The removed fields were private, so nothing outside this class can depend on them.

On edge cases, behaviour should be identical because the Class objects compared are the same. The null guards on object and returnType stay in front of every comparison. The Object check still means a column typed Object is never converted. Branch order is unchanged: Integer, then Double, then Long, then Float, then Calendar. A value that already has the requested wrapper class skips conversion, as it does now. One small difference is that no error path exists anymore: the NoClassDefFoundError wrapping could never fire for these classes, and with literals it is gone entirely.

A test should pin down convertToSpecificType's results for each branch. A Long value asked for as Integer should come back as an Integer with the same numeric value, and likewise for Double, Long and Float. A value already of the target type should pass through unchanged. A null value or a null column type should leave the object as it is, and an Object column type should never convert. For the project-ID storage path, a test with a real or stubbed select should show that the count query still produces an Integer and the ID query still produces Strings.